The check for whether a user already has another device with the same optional device name gives wrong answers: the count query does not match name, user and excluded record correctly. Duplicate names can slip through or valid names get flagged, so it needs fixing.

The where clause in getOptionalDeviceNameByUserIdandDeviceName is "OptionalDeviceName=? AND UserId=? AND ID<>?". The selection arguments are passed in a different order: IDForExcluding, then deviceName, then userId. So the name is compared against the excluded ID, the user column against the device name, and the ID against the user id. The count is therefore almost always 0, or else unrelated rows match. The fix is to pass deviceName, String.valueOf(userId) and String.valueOf(IDForExcluding) in placeholder order.

I am also reordering the parameters to userId, deviceName, IDForExcluding. That is the order the method name suggests, and probably the order callers already use. Both ints share a type, so the compiler will not catch a swap. I still need to check every call site so none passes the excluded ID first. A test should insert two rows for one user with the same OptionalDeviceName and expect a nonzero count when one row's ID is excluded. It should get 0 when the only match is the excluded row or belongs to another user.